When monster placement fails to find a valid spawn tile for one monster, the whole placement pass stops, so the remaining monsters are never placed. Also, floor-style tile restrictions overwrite tiles that are already reserved. Placement should skip only the failing monster and keep existing reservations intact.

In the placement loop, selectSpawnTile can return null for a monster, perhaps because its size doesn't fit anywhere open. The code logs "Unable to find valid room-based position" and then returns, which abandons every monster still queued after it. One bad fit shouldn't empty the rest of the map, so the null case should continue to the next iteration. Any state the loop sets up before the tile lookup probably needs checking, to make sure skipping an iteration doesn't leave anything half-done.

Further down, when tileRestrictionId is positive, every tile whose floorStyle matches gets tileReservation set to 4 unconditionally. That clobbers reservations other steps have already made. I'll only write 4 where the reservation is still 0. Tests should cover two things. First, with one monster that can't be placed, the following monsters are still placed. Second, a pre-reserved tile of the matching floor style keeps its original reservation value.